On the dynamic capital list screen, the pull-to-refresh and load-more spinners keep running after the server has answered. The list looks stuck and the "last refreshed" time never changes. Both indicators should stop, and the refresh time should update, whenever a page response arrives.

Today handleAccountLogs dismisses the loading dialog and then only looks at resp and resp.result. Nothing tells the XListView that the refresh or load-more has finished. I will stop the refresh, stop the load-more and update the refresh time at the top of the handler, before the null and result checks. That way every response ends the gesture: a null body, a non-"1" result, or a successful but empty page. DepositWithdrawRecordFragment already works this way, and I want the fragments to behave alike. The error path in handleLoadError is a separate question and probably needs its own look.

I am also relaxing both handlers from private to package-private. This matches the sibling fragments and activities, where handlers are being opened up so code outside the method-reference lambdas can call them. Whatever invokes them, including helper action classes, still needs checking. A test should call handleAccountLogs with null, with a failing result and with an empty successful page, and check each time that stopRefresh, stopLoadMore and updateRefreshTime were called.